HomeTabSelectionTest runs under Robolectric's default Application and never goes through the app's real startup. It should run with the app's own Application class, the same way a real launch does. Because the SDK initializes once per process, the tests must also stay independent of one another.

Right now HomeTabSelectionTest is a plain RobolectricTestRunner test, so it gets Robolectric's default Application. Nothing the app sets up at startup runs before HomeActivity is built. I want it to use CalnovoApplication, like the new StartTest does, so the home screen is tested against the real startup path. The simplest way is the @Config(application = CalnovoApplication::class) annotation at class level. A custom runner or manifest tweak would be more machinery than this needs.

The catch is that CalnovoPro keeps a process-wide instance, while Robolectric creates a fresh Application for each test in the same JVM. Without a reset, the second test probably finds the SDK already initialized and fails or reuses stale state. So I add an @After that calls the shared forgetTheSdk helper from app.launch, and I don't copy the reflection into this class. The helper clears CalnovoPro's private "instance" field. If that field name changes, this breaks, which is worth a look. What the tests should pin down is that each tab opens correctly when the tests run one after another in one process.